Every two-button dialog repeats the same click handler: play the button sound, animate the dialog closed, then maybe run one action. The copies are easy to let drift apart. Button closing behaviour should be written once and stay the same across dialogs, starting with the reset confirmation.

In ConfirmResetDialog, each button gets an anonymous View.OnClickListener. btn1 plays the button sound, calls AnimateAndClose(0.1f), then calls listener.ResetButtonClick(). btn2 plays the sound and closes. IncorrectValuesDialog, TimedReminderDialog, RemindCreditsDialog and others carry near-identical copies. So I'll give the base dialog a helper that takes a button and an optional action. It plays the sound, closes with the same animation, and runs the action if there is one. A null action means close only.

Each dialog then becomes two calls, and the android.view.View import goes away. The order matters: the current code closes first and then calls the listener. The helper should keep that order, and a test should pin it down, so that ResetButtonClick still fires once after the close starts and btn2 never calls it. I still need to check that the helper does the same thing on every subclass that uses it, ContactUsDialog included.